The generated `_Factory` classes in the app implement a provider type imported from an unclear `unnamed` package, sometimes under other names such as `InstanceProvider` or `ValueProvider`. They should implement the DI framework's factory contract and use the standard `Provider`, so the framework's generated wiring accepts them consistently.

Right now `FiberJackAndRouterConnectionErrorModelConverter_Factory` implements `Provider<FiberJackAndRouterConnectionErrorModelConverter>` from `unnamed.Provider`. Its `get()` returns `newInstance()`, and, per its doc comment, `create()` hands back one shared factory. Sibling factories are inconsistent. Some implement the raw `Provider`, others `InstanceProvider` or `ValueProvider`, all from that same unclear package. Component code that expects a Dagger `Factory` probably cannot take these as they stand. I am switching each one to implement `dagger.internal.Factory`, keeping the generic parameter where it already exists.

Each file also imports `javax.inject.Provider`, because factories with dependencies keep fields typed `Provider`. I leave `get()`, `create()` and the holder untouched. The obvious alternative is to keep the custom interfaces and adapt them somewhere else, but that would still leave three ad hoc names instead of the standard contract. Some classes stay raw-typed, and they could use generics later. A test should check that `create()` returns the same instance each time and that `get()` returns a new object on every call. Other factories probably still reference `unnamed` and need a look.